Three things in expression parsing give wrong results. asinh of a large negative number returns -Infinity or an inaccurate value, when it should mirror asinh of the positive value. A root glyph written before a bare number or name, like √x or ∛8+x, does not evaluate as a root of that operand. A subscript-base log nested inside another subscript log's argument is not rewritten. All three should give correct values.

The asinh case computes Math.log(v + Math.sqrt(v * v + 1)). For negative v, the two terms nearly cancel. Once |v| is large, the sum rounds to 0 and the log becomes -Infinity; short of that it loses precision. asinh is odd, so I take the log of Math.abs(v) plus the root and restore the sign with Math.copySign. That keeps positive inputs unchanged and gives -0.0 for -0.0. In the subscript-log rewrite, the bracketed argument is appended verbatim, so a subscript log inside it stays in a form the parser probably can't read. Passing inner through unwrapSubscriptLog again makes the rewrite handle nesting.

For the roots, the glyph is simply replaced with sqrt or cbrt. √x becomes sqrtx, which the parser probably reads as one unknown name. Before that replacement I wrap a run of letters, digits and dots after the glyph in parentheses, but only when no "(" follows, so √(x) and glyphs before function calls are left alone. The quantifier is possessive so the lookahead can't be dodged by shortening the run. Tests should cover √x at 9 giving 3, and ∛8+x at 1 giving 3 (the root takes only the 8). They should also check asinh at a large negative value and a nested subscript log.